Tapping delete on a contact's detail screen shows a confirmation dialog, but its Yes and No buttons are not handled by the fragment's delete-confirmation handler. Answering Yes should delete the contact, and No should just dismiss, so the confirmation actually works.

The click listener opens the dialog only when both `fragment.displayName` and `fragment.extraLabel` are non-empty. It builds the message from `extraLabel` or `primaryNumber`, but passes `fragment.itemClickListener` to both `setPositiveButton` and `setNegativeButton`. The fragment declares a separate `dialogClickListener` as a `DialogInterface.OnClickListener`, which is the natural target for this dialog. `itemClickListener` is probably meant for some other interaction, so the Yes answer probably never reaches code that deletes the contact. I want to check what `itemClickListener` does today before I drop it here.

The fix is to hand `fragment.dialogClickListener` to both buttons. I am not adding a new handler inside this class, because the fragment already owns one and that keeps the delete logic in one place. The fragment's field is also being pointed at the delete-confirmation implementation in the same change, and other listener wiring there shifts too. I leave the message text and the opening condition as they are. A test should pin down that, with both values set, the dialog appears, Yes runs the fragment's dialog listener and deletes the contact, and No deletes nothing.